The public `vendor` field on `RemoteBluetoothDevice` is typed with an internal enum whose name is unclear and that lives outside the library's public packages. Any app that wants to check which vendor a discovered printer belongs to has to import that internal type. The printer status type is being moved to the library's public printer utilities in the same way. The vendor should use a matching public vendor type there, with the same values: unknown, Bixolon, Zebra, Sato and Honeywell. This gives callers one stable, readable place for vendor and status values.

Right now the constructor sets `vendor` to the UNKNOWN constant of `app.captureid.mask.onyx.Cinder`. The name-parsing code then tries a series of regular expressions against `_name`. A Bixolon-style name sets BIXOLON and returns, a ZEBRA-prefixed name sets ZEBRA, and a "SATO " name sets SATO. The last pattern, for PC23 names, sets HONEYWELL and otherwise leaves the value alone. Each match sits in its own try that swallows NullPointerException, so a null `_name` leaves the vendor as UNKNOWN. The detection logic is fine. The problem is the type. It is spelled fully qualified at every use, and it shares its simple name with unrelated `Cinder` classes elsewhere in the code, which makes the field confusing to read and to consume.

I am switching the field, the default and the four assignments to the public vendor enum in the printer utilities, imported by its nested name. This mirrors how `Borealis` is being replaced by `PrinterStatus` in the connector and printer classes. I could leave the internal enum in place and add a getter that converts it. That would keep two parallel vendor types alive and still leave the public field exposing the internal one. A direct retype is simpler, and it is honest about the API.

The constant names have to match exactly: UNKNOWN, BIXOLON, ZEBRA, SATO and HONEYWELL. Every pattern and its early return stay as they are, so detection behaves the same. I still need to find everything that reads `vendor`, such as code that picks a printer driver or switches on it, and move it to the new type. A leftover comparison against the old enum would fail to compile, or quietly never match if it compares through a common supertype. This class imports `JSONObject`. If `vendor` is serialized by name or by ordinal anywhere, the new enum's declaration order and names need a check so stored values still read back correctly.

Tests should cover one example name for each vendor pattern and assert the resulting `vendor`. They should also check that a non-matching name and a null name both leave UNKNOWN, and that `model` stays 0 after construction.